When the weigh screen opens with location off, the member is sent to the location settings. Today, after turning location on there and coming back, nothing happens: the scale scan does not start and the member is stuck on a screen that never measures. Coming back from the settings with location enabled should start the weighing, the same as if location had been on from the start.

In WeighFragment, locationSettingsLauncher is registered with StartActivityForResult, but its callback is empty. So the return from ACTION_LOCATION_SOURCE_SETTINGS is simply dropped. The settings screen also gives no useful result code, so RESULT_CANCELED is what comes back even when the member did enable location. I can't rely on the result code. The callback has to ask LocationManager whether GPS_PROVIDER is now enabled. If it is, I set permissionCheckPending so the next onResume runs the check and starts the measurement. That reuses the existing resume path instead of starting the scan straight from the callback, which fires before the fragment is resumed. If location is still off, nothing changes. The activity may be gone, so I read the service through a nullable cast.

The test should set location off and build RegisterWeightActivity. It then asserts that the settings intent was launched for a result. Next it turns location on, pauses, delivers RESULT_CANCELED, and resumes. After idling the main looper, it checks that exactly one scan callback is registered on the scanner.